Several presenter implementations carry a "2" suffix, such as TutorialPresenter2, SplashPresenter2, LoginPresenter2, OffSessionPresenter2 and SavedSearchPresenter2. The suffix suggests a second version rather than the implementation of an interface. They should be renamed consistently so the codebase reads clearly and new code follows one naming convention.

TutorialPresenter2 is the class that implements the TutorialPresenter interface. The "2" tells a reader nothing, and the same pattern repeats for the splash, login, off-session and saved-search presenters. I am renaming each implementation to an Impl suffix, matching its interface name. A wrapper or typealias would keep the old name in circulation, so I am not using one. Because this is a pure rename, the behaviour of every call site stays the same. In MappingFunction, cases 9 and 10 still call onSessionReceived and onSessionError with the same casts. Only the import and the class qualifier change.

Every reference has to move together, or the build breaks. That covers imports, static calls in dispatchers like NullaryDispatcher and BusObserverConsumer, constructor parameter types in SessionCallback, TutorialPageChangeCallback and LoginResultMapper, and Koin injection lookups by class. The Koin module definitions probably register these classes by type, so they need a look too. A compile plus a test that resolves the injected presenters pins down the change.